MainActivity does not build against the Flutter embedding. It imports MethodChannel and FlutterEngine from packages that don't match Flutter's own (channel, engine). It keeps the pending file-pick reply in a separate ResultWrapper type. It types the engine's binary messenger as an oddly named io.flutter.plugin.platform.i_2. The activity should use Flutter's real MethodChannel, MethodChannel.Result, FlutterEngine and BinaryMessenger types so that it compiles and agrees with the channel handlers that now take MethodChannel.Result.

Today MainActivity imports MethodChannel from a bare channel package and FlutterEngine from a bare engine package. It stores the pending file-pick answer as a result.ResultWrapper. In configureFlutterEngine it reads flutterEngine.dartExecutor.binaryMessenger into a variable typed io.flutter.plugin.platform.i_2, a name whose meaning is unclear. The companion classes, the file copier e_2, CaptureReceiver, AudioEncoderHandler and the various reply runnables, are all written against io.flutter.plugin.common.MethodChannel and MethodChannel.Result. The activity is the odd one out, so nothing links up.

I'll point both imports at io.flutter.plugin.common.MethodChannel and io.flutter.embedding.engine.FlutterEngine. I'll type the messenger as io.flutter.plugin.common.BinaryMessenger, the type both MethodChannel constructors there expect. I'll make pendingFileResult a MethodChannel.Result. Once nothing refers to ResultWrapper, its import goes. I'd rather not keep a wrapper type and adapt at each boundary. e_2's constructor already takes a MethodChannel.Result, and the handlers pass Flutter's result straight through, so a wrapper would only add conversions. In onActivityResult the local named resultWrapper just takes the new type. The field is still cleared before any reply, so a repeated activity result cannot answer the same call twice. That ordering is worth keeping exactly as it is.

Other code that probably still needs a look: NativeMethodHandler, wherever it assigns pendingFileResult, and anything else that still imports the channel, engine or result packages. Whether ResultWrapper itself can be deleted depends on whether anything else uses it. A test should pin two things: the activity compiles and registers its channels on the engine's messenger, and a file-pick result is answered once on the stored MethodChannel.Result, with the field cleared beforehand.